The dialog for removing an installed event no longer fits the code around it. The translation access it relies on has been reorganised, and the view model now handles the user's removal confirmation as a click event. Confirming removal should still remove the event, with translated labels intact.

Right now RemoveInstalledEventDialog takes its translator from common.TranslationHelperProvider.get(). When the user taps the positive button, it calls viewModel.removeEvent(event) directly. The other files are moving translation access to a provider in the `o` package, which exposes getInstance(). The view model is also probably being reshaped so that the UI reports user intent through removeEventClicked and decides for itself what to do with it. The dialog has to follow both changes or it won't compile.

I'll import the new provider under an alias with the old name, TranslationHelperProvider. That keeps the rest of the file unchanged, since it only calls translate with the same keys for OK, cancel, title and message. The button callback becomes removeEventClicked(event). Cancel still passes null, and the dialog stays cancelable. I still need to check that removeEventClicked actually ends in removal. A test should confirm that pressing OK triggers removeEventClicked with the same event, and that Cancel does nothing.